In the side menu holder, the "What's new" text view and its indicator dot are bound with raw numeric resource IDs rather than the named `R.id` references every other field uses. These bindings break silently whenever resource IDs shift. Both should bind by resource name.

In `MenuItemsHolder`, every ButterKnife field except two is bound through an `R.id` constant. The exceptions are `mWhatsNewTV`, bound to the literal 2131363737, and `mWhatsNewIV`, bound to 2131363736. Generated resource IDs are not stable across builds. Adding, removing or renaming any resource can shift those numbers, and then the binding either crashes at runtime or attaches to the wrong view. The literals are also unreadable. Nobody reviewing the code can tell which layout element they mean.

I plan to point them at `R.id.tv_whats_new` and `R.id.iv_whats_new_dot`, which matches the naming of neighbours like `tv_logout` and `careers_cell`. I still need to check that the menu layout declares views with exactly those IDs and that their types are a TextView and an AppCompatImageView. Otherwise compilation or binding fails. The field names and types stay as they are, so callers are untouched. A test should inflate the menu, bind the holder, and assert that both fields are non-null and refer to the expected views.